The Robolectric screen helper can find text and click nodes, but it has no way to make a horizontal finger gesture. The front-page tests need to move between a user's saved places by swiping sideways, the way a person would, and then check what is shown. Tests should be able to drag sideways across the element showing a given text.

Screens already collects semantics nodes from the compose roots under a view, reads their text, and clicks by calling the node's OnClick semantics action. A swipe has no semantics action to call. A pager or any other horizontal drag only reacts to real pointer input. So the helper has to produce genuine touch events. It should pick the root whose nodes contain the text, take that node's boundsInRoot centre, and dispatch a MotionEvent sequence into that root's view: a down, a run of moves, then an up. The events get SOURCE_TOUCHSCREEN and timestamps that step forward by 16 ms from SystemClock.uptimeMillis(), so velocity tracking sees a steady drag rather than a jump. Ten moves up to the full dx are enough for the touch slop to be crossed and a fling to be recognised. The y coordinate stays fixed so the gesture reads as purely horizontal. Afterwards I call idle() so that settle animations and recomposition run before the test checks anything.

Because boundsInRoot is relative to the compose root, I dispatch into the matching root rather than the decor view, which could have an offset such as the status-bar inset the front-page test applies. A negative dx swipes left. The front-page test should pin down that swiping over one saved place's name brings up the other place.